The dress-up "send to someone" screen no longer compiles against the shared component code. The confirm callback it overrides now passes a non-null dress-up item and a non-null selected user, but this screen still declares both as nullable. Also, the two dialog bindings it hands to CustomDialog (the centred notice and the bottom confirmation sheet) are rejected because their type is not the binder type CustomDialog expects. The screen should build again and behave exactly as before.

Right now `confirm` in DressUpSendSelectPersonActivity takes `dressUpInfo: DressUpInfo?` and `selectUserInfo: SelectUserInfo?`. That no longer matches the callback it overrides, which probably declares both as non-null now. DressUpMallActivity's `confirm` is being tightened the same way. Making the parameters non-null is the honest fix, since the dialog is only confirmed once an item and a person are chosen. I still need to check that nothing upstream can pass null, because that would now fail at the call boundary instead of reaching the presenter. The body stays as it is: show the wait dialog, then let `onGiveDressUpSuccess` or `onGiveDressUpFail` report the outcome.

The other breakage is in the `CustomDialog.build(...)` calls. The notice binder built from `dialog_layout_custom_notice` with code 4, and the bottom sheet binder built from the transaction, item and user, are no longer accepted as `OnBindView<CustomDialog>`. Their declared type is probably generic or erased in a way Kotlin won't infer. I could rework those binder classes, but they are shared with DressUpMallActivity and UserLanguageActivity, so changing them reaches further than this fix needs. Instead I'll cast each one to `OnBindView<CustomDialog>` at the call site and import `OnBindView`. This is an unchecked cast, so a warning is expected. At runtime the objects really are the binders CustomDialog uses. A test should check that both dialogs still appear with the same mask colours, alignment and animations, and that confirming reaches the give request.